The code-map file reader breaks the project's naming convention, where an "a" prefix marks a method argument, "l" a local and "f" a field. In the method that reads a code-map entry and in the method that loads a code map's contents, the local byte buffer is named like an argument. There are also casts that the compiler does not need. This misleads anyone reading the parsing logic and makes the file inconsistent with the rest of the code being tidied. I want the names to follow the convention and the redundant casts gone, with no change in behaviour.

Right now getCodeMapEntry allocates a CMAP_NAME_LEN + 1 byte array called aBuff. It fills it from the block, checks the first byte for an empty entry, finds the terminating zero and builds the name with mCharsetName. Then it reads the block count, code size and block numbers. The loader method allocates another aBuff of mCodeSize bytes and fills it block by block. It then splits that buffer on CR or LF into a TStringList. Both buffers are plain locals, yet the "a" prefix says "argument" to anyone who knows the convention. That is exactly the confusion the naming scheme exists to prevent.

The fix is a pure rename of both locals to lBuff, applied to every use: the get calls, the zero scan, the String constructors and the CR/LF comparisons. I also drop two casts. One is the (int) on lMBB.getShort() when storing into mBlocks. The existing cast already compiles, so mBlocks must be int-typed or wider, and the implicit widening from short sign-extends exactly as the explicit cast did. The other is the (String) on lSL.get(i). Removing that one only compiles if TStringList.get already returns String, so I need to check its signature before relying on it. This matches the cleanup going on in the other classes, where arguments get the "a" prefix, locals the "l" prefix, and needless casts and fully qualified names are removed.

The main risk in a rename is a clash or shadowing. I need to make sure no other lBuff is already declared in either method or in an enclosing scope. The other locals in these methods, lResult, lMBB, lSL and lItem, already use the "l" prefix and don't collide. The loop counters i, j and k and the splitting logic stay exactly as they are. That includes the quirk that the separator byte stays at the front of later lines and that empty CRLF runs are skipped. This is not the place to change that behaviour.

No other code should need to change, because both names are local and the methods' signatures stay the same. Tests don't need new cases. The existing behaviour should be pinned down: an entry whose first byte is zero returns null; a name shorter than the buffer stops at the first zero; block numbers read back with the same sign as before; and a multi-block code map, such as 150 bytes copied as 64, 64 and 22, splits into the same lines as today.